The list-item binding implementations call the base binding class through one-letter names, p, u, s, q and j, for mapping views, tagging the root, requesting a rebind, reacting to field changes and executing bindings. The comments point to these names too. This makes the code hard to read and out of step with the standard data binding API, which names these operations in full. The wanted outcome is that every such binding class, and its comments, uses the descriptive base-class names. Behaviour must stay exactly the same.

Each binding class maps its views with p(bindingComponent, root, N, sIncludes, sViewsWithIds). The count N is 10 here and differs per class. The class then calls u(root), calls invalidateAll, which sets mDirtyFlags to 0x1L and then calls s(), and overrides q and j. Here q always returns false and j clears mDirtyFlags under the lock. These are the base class's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings under unclear short names. The cause is naming, not logic.

My plan is to rename only the call sites and overrides and leave every argument and body as it is. The counts passed to mapBindings do not change, the bindings[] indices do not change, and neither does the order of setTag(null), setRootTag and invalidateAll. Comments that say "Only j() resets it" have to name executeBindings as well. Otherwise they point at a method that no longer exists. I am not adding wrapper methods that keep the short names, because that would leave two vocabularies in place.

The overrides need the most care. q and j are declared @Override. If the base class declares onFieldChange and executeBindings, renaming one side and not the other breaks compilation or leaves an orphaned method. So the same rename has to reach every binding Impl in the project: the fault-code, asset work order and equipment request items, and any others. Some classes qualify the call as ViewDataBinding.mapBindings while others call it unqualified, and I keep each as it is. A test should pin down that after construction hasPendingBindings is true, that after executePendingBindings it is false, and that the root view carries the binding's tag.